The song-switching code with a fade and the code that registers pending entries still use old names for shared state and queue methods. Those names no longer match the rest of the client, so the file drifts from the music loader and the entry registry. It should use the current names, so that fading to a new song and merging or queueing entries stay tied to the state the other classes read.

When fadeDuration is positive, the method records the request: state, archive, group and file ids, volume and looping. It clears the queued song and derives MusicFade.step from the current song's volume divided by fadeDuration. If the step comes out below 1, it is forced to the minimum. The loader now checks MusicLoader.pendingTrack == null to decide whether to load again. So this path has to clear that field, or a stale track could be started in place of the new one. The volume also has to come from MusicPlayer.currentStream, the same object the loader falls back to. The archive assignment becomes ChatManager.chatArchive. I still need to check that this is the field the loader and the reset code read, since they refer to ChatMessages.pendingSongArchive. I would rather point at the current fields than keep aliases under the old names, because two names for one piece of state can drift apart.

The registry loop walks entries with first and then getNext, and merges only the first entry whose key matches. If nothing matches, it queues the incoming entry with enqueue. A test should pin down that pendingTrack is null after a fade request and that the step never drops below the minimum. It should also check that a duplicate key merges instead of growing the queue, and that a new key is queued.